In the real-name query callback, the local names make the code hard to follow. The result map is called syncStringStringMap, and the parsed status is called flag. Neither name says what the value holds. Readers should be able to see at a glance that the callback gets the SDK result and passes on whether the user is verified. Behaviour must stay exactly the same.

Today queryRealNameInfo sends an SdkCall and gets the response in onSdkResult as a Map<String, String> named syncStringStringMap. It reads a success key with Helpers.stringToBoolean, defaulting to false. On success it reads a second boolean into flag and an integer with Helpers.stringToInt, defaulting to 0, and passes both to onGetRealNameInfoSucc. On failure it calls onGetRealNameInfoFailed. The names describe the type, not the meaning. I am renaming the map to result and flag to verified, since that value is the first argument of onGetRealNameInfoSucc. It probably means whether real-name verification is done.

This is a rename only. The decoded keys, the defaults, the branch structure and the callback calls stay the same. I leave the integer unnamed, because what it means is unclear. Renaming the callback parameter cannot break overriders. Related cleanups in BaseSdkClient, VivoSdkImpl, VivoSdkClient and ClientLauncher rename parameters and locals the same way. One of them is sendCommand, where the arguments passed to callVivoUnion are relabelled command and params, and that mapping is worth checking. Existing tests for the success and failure callback paths should pass as they are.